The dialog helper sets its window background from a hard-coded numeric resource ID, which breaks silently if resource IDs shift between builds and gives the wrong or a missing background. It should refer to the intended transparent color resource by name instead.

In LayoutDialogUtil, the first dialog setup calls window.setBackgroundDrawableResource with the literal 2131100041. Generated resource IDs are not stable across builds, so this number can point to a different resource or to none at all, and nobody reading the code can tell what it is meant to be. The intent is a transparent background, so I reference R.color.transform symbolically. That keeps the aapt-generated ID in sync automatically. I need to confirm that a color named transform exists in the resources, and that R is imported or resolves in this package. Otherwise the build fails.

In the overlay dialog, the version check spells out android.os.Build fully. I shorten it to Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That means importing android.os.Build if it is not imported already. The behaviour stays the same: O and above use TYPE_APPLICATION_OVERLAY, and older versions use TYPE_SYSTEM_ALERT. A test should check that the dialog window background is transparent.